In the principal note screen, a failure while parsing the server response or filling in the note lines leaves no trace: a JSONException gets a stack trace, but any other exception, such as the note list having fewer than three entries, is caught and silently dropped. Such failures should be logged too, so that a half-filled screen can be diagnosed.

In the result handler, the code builds a JSONObject from result, reads "status", makes noteLayout visible, recolors the thirdLineView background, and sets firstLineView and the following lines from noteItems indexes 0 through 2. A JSONException catch prints a stack trace. The generic catch (Exception e) that follows is empty, so an IndexOutOfBounds from noteItems.get() when the array is short, or any other runtime failure, vanishes. The screen can end up half populated with no sign of why. The comments there say exactly this.

I'm keeping the control flow as it is and just adding e.printStackTrace() to the empty catch, matching the JSON branch. Guarding the list size or reworking the UI path would change behavior, and that is not what this is about. The comments need rewording so they no longer say the generic catch hides errors. A check should confirm that a response with fewer than three note items still leaves the screen in the same state but now logs a stack trace.